The analysis details screen's binding only gives fragment code plain views for its included sections. To reach anything inside the details showcase, the loading shimmer, the add-to-cart block or the error state, the fragment has to cast or call findViewById by hand. Those lookups are untyped and easy to break when a layout changes. The binding should instead expose each of these included sections as its own typed binding, with the showcase reached through the existing details field. Callers then get compile-time checked access to the inner views and fail early if a required section is missing.

Today FragmentAnalyzesDetailsBinding holds every child except nestedScrollView as a bare View, including layoutDetails. Its static bind method walks a chain of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out if the result is null. It then passes the raw views to the private constructor. So layoutDetails is just the root of the showcase include, and anyone who wants the image, the tab radio buttons or the clinic lists inside it has to dig for them manually. ShowcaseBinding is getting typed fields such as ImageView, RadioButton, RecyclerView and MapView, so the showcase content can be reached through it once the outer binding hands it over.

My plan is to retype layoutDetails as ShowcaseBinding. The view found at R.id.layoutDetails will sit in a local, layoutDetailsView, and be wrapped with ShowcaseBinding.bind before it goes to the constructor. I also want typed access to three more included sections. The shimmer at R.id.layout_shimmer becomes a DetailsShimBinding. The cart block at R.id.layout_cart becomes an AddToCartBinding. The error state at R.id.layout_error becomes an ErrorLayoutBinding from the common package. Each gets a public @NonNull field, a constructor parameter appended after rbTabWhereToTake, an assignment, and a lookup-then-bind step placed just before the return. That keeps the existing order of checks intact.

I could retype the existing errorLayout, layoutAddToCart and layoutDetailsShim fields in place instead of adding new ones. Those are still plain Views, though, and callers probably use them as such for visibility toggling. Changing their type would force edits across the fragment in one go, so I leave them as Views and add the typed bindings next to them. layoutDetails is the exception. Making it the showcase binding is the point, and callers that treated it as a View will need to go through getRoot() instead. I still need to check every use of binding.layoutDetails in the fragment.

There are edge cases. All three new ids are required. If the inflated layout lacks layout_shimmer, layout_cart or layout_error, bind now breaks out and throws the NullPointerException with "Missing required view with ID: " and the resource name. So the layout XML has to actually carry these snake_case ids on the include tags. I need to confirm this, because they differ in style from the camelCase ids already used. The nested bind calls can also throw if the included layouts are missing their own required children. A failure inside ShowcaseBinding, for example, will surface from this binding's bind call. The imports for app.binding and common need to resolve to the real packages.

Beyond this class, the fragment code should switch to the typed bindings for showing shimmer, cart and error states. The layout resources must define the new ids. ShowcaseBinding's own bind must populate its new fields, which is being handled alongside.

A test should inflate the details layout and bind it. It should assert that layoutDetails.getRoot() is the view with id layoutDetails, and that layoutShimmer, layoutCart and layoutError each wrap the view found at their respective ids. It should also check that removing one of those ids makes bind throw with the resource name in the message.